The share-insight screen's tab pages are hosted through the wrong fragment manager, because its pager uses the parent manager instead of the fragment's own child manager. They should belong to that fragment. The instrumentation tests must still be able to find the resumed page fragment once it is nested there.

FragmentShareInsight builds its SectionShareInsightAdapter from getFragmentManager(), so the pager's pages are added to the activity-level manager rather than being owned by the fragment. That is the usual cause of stale or missing pages when the host fragment is recreated. I'm switching it to getChildFragmentManager(). The catch is that InsightJobsTest's shownFragment only walks main.getSupportFragmentManager().getFragments(). Once the pages move, it will no longer see them and will return null.

Instead of teaching the tests about this one screen, I'll make shownFragment take a FragmentManager and recurse into each fragment's getChildFragmentManager(). The existing MainActivity overload will delegate to it, so callers stay the same. It stays depth-first and returns the first resumed match. Top-level matches still win over nested ones at the same position. A test should pin down that a resumed page inside the share-insight pager is found by type. Whether getFragments() can contain null entries on this support library version still needs a look.